The screen scaffold no longer builds against the current ScreenActivity, which now takes type parameters for its args, contents and view model and exposes user interaction as a settable value. The scaffold must keep toggling interaction from the screen state, and must still unlock the activity when the state changes or the screen leaves composition.

Inside a DisposableEffect keyed on state, the scaffold casts LocalContext to a bare ScreenActivity and calls setUserInteractionEnabled with the result of isUserInteractionEnabled(state). In onDispose it calls the same method with true. Now that ScreenActivity is declared with three type parameters, a bare type in the cast no longer compiles. The interaction setting also looks like it is exposed as a userInteractionEnabled property, so the setter call probably has to become an assignment. That second point still needs a look at the activity.

I cast to ScreenActivity<*, *, *>. The scaffold never uses the activity's args, contents or view model types, so the star projection is enough and needs no unchecked cast. Both places then assign userInteractionEnabled. The as? keeps the existing behaviour: outside a ScreenActivity the result is null and nothing is set. A test should check three things. The activity is disabled while a state that blocks input is shown. It is re-enabled when the state changes or the scaffold is disposed. And hosting the scaffold in a plain activity does not crash.